The view-id tables in HomePageBinding and the related fold and refresh binding classes map raw integers such as 2131362483 to their slot numbers. These numbers are fixed at one build's resource-id assignment. When the resource table shifts, because a layout gains or loses an id or an id is renamed, the integers stop matching the real views. Slots then bind to the wrong views or to none, and nothing fails at compile time. The tables should follow the current resource ids on their own and stay readable, so that each slot's view can be identified by name.

Right now HomePageBinding fills sViewsWithIds in a static block with 28 put calls, one per slot from 1 to 28. Each call pairs a literal resource integer with a slot number. The comment above it says each slot appears once, and that a repeated key would replace an earlier slot and leave another slot with no key. That only holds while the literals match the ids aapt assigns to the layout's views. The literals are opaque. Nobody can tell from them that slot 2 is the edit field or that slot 27 is the refresh layout.

The fix is to replace every literal with its R.id constant from the app's R class, which means importing com.normetor.optimization.cn.R. I map each number to the constant it currently resolves to. 2131362483 is R.id.edit and 2131363403 is R.id.refreshLayout, and the rest run through baselin, cleanText, ssssou, scroll_view and on to recyclerview in slot 28. Slot numbers and their order stay exactly as they are, so the binding array layout and the views the HomePageBinding constructor passes to its superclass do not move. I'm choosing R.id over other options. Keeping the literals with comments, or defining local constants, would still break on the next resource change. R.id is resolved at build time and is what the rest of the code already leans on. ListRefreshToolbarBinding and HomeLayoutBinding already use R.id.title alongside their literals.

The same values recur across the sibling bindings. edit, cleanText, ssssou, refreshLayout, recyclerview, Tiggle and others appear in FoldableHomeBinding, FoldHintBinding, HomeLayoutBinding and ListRefreshToolbarBinding under different slot numbers. I convert them all in one go so the mapping from number to name stays consistent, and each file gets the R import where it lacks one. If one literal were translated to the wrong name in one file, it would quietly shift a view. So I translate by value, not by guessing from position. Every occurrence of a number gets the same constant everywhere.

There is one edge case. Two differently named constants could turn out to share a value, or an id may no longer exist in the layout. In the first case the repeated-key collision the comment warns about would come back. In the second, compilation would fail. Compilation failing is the better outcome, because it surfaces the missing id. I also need to check that every named id, including odd ones like baselin, ssssou and Tiggle_image, really exists in the layout XML. I should also check that those ids belong to the app module's R rather than a library's, since otherwise the import would need adjusting.

A test should inflate the home page layout, build HomePageBinding, and assert that sViewsWithIds has exactly 28 entries. Each slot from 1 to 28 should appear once, and each key should equal the id of the matching view found by findViewById. A similar check belongs on the sibling bindings with their own slot counts. For FoldableHomeBinding the comment gives 31 ids in slots 1 to 31 plus the root.